When a file transfer fails partway (an exception while writing the downloaded file, a short read, or an error during sending), the callback can report failure and then also report success, or report success after a swallowed exception. Callers must get exactly one outcome per transfer.

Right now the download path that writes via fos swallows any exception in an empty catch and then falls through to callback.onSuccess(lastModifyTime), so a failed write looks like a good download. In the streaming path, when total is below real_length I call callback.onFail(0) but keep going, and the code probably reaches onSuccess(0) at the end as well. The outer error handler has the same problem: it calls onFail(0) and then drops through to the onSuccess(0) block. So callers can see both callbacks, or only a false success.

The simplest fix, and the one the existing structure suggests, is to return right after each onFail so control never reaches the success call. In the catch I report onFail(lastModifyTime), keeping the value the success path would have passed. On the short-read path I flush and close fileOutputStream before returning so the handle isn't leaked. That close can throw, and whether the outer handler then adds a second onFail is something I still need to check. Tests should cover a write failure, a truncated body, and a thrown error, and each should assert exactly one callback.